The wallpaper settings fragment carries defensive clutter that makes it hard to read. It copies `this` into a throwaway local just to capture it in the rotation listener, and it null-checks each step of a SharedPreferences edit chain that never yields null. It should read idiomatically and behave exactly as it does now.

In the `WallpaperPrefsFragment` constructor, `this` is copied into a local `fragment`, and the lambda then passes that local to `onRotationChanged`. A Java lambda captures `this` lexically from the enclosing instance, so it can pass `this` directly and behave the same. The listener is still built once in the constructor, and the comment about attaching it to "lwp_rotation" stays accurate.

When the warning dialog is shown, the code currently null-checks the result of `prefs.edit()` and of `putBoolean` before calling `apply()`. Both calls are documented to return a non-null editor, so I plan to collapse this into one chained call. I am keeping the outer `this.prefs != null` guard because `prefs` can plausibly be unset. A test should confirm that "rotate_warning_shown" is still written as true as soon as the dialog appears, whichever button is pressed afterwards.